Tapping a row in the quest list picks the wrong quest once the list has been scrolled. The tap uses the position on screen as though the list always starts at the first quest. A tap should select, and a second tap should open, the quest actually drawn under the finger.

The pointer handler in BranchListScreen works out selectedIndex from the y coordinate alone, with (y - 87 + 4) / 20. That is the visible row, not the list index. When firstRow is above zero, because the keypad has scrolled the list, the tap lands on a quest firstRow entries earlier than the one drawn. The same value also goes into cursorOffset, which seems to be relative to the window, so the cursor is drawn in the wrong place. The fix is to add firstRow to the computed index and to set cursorOffset to selectedIndex minus firstRow. I am not changing firstRow itself, so the view should not jump. The hit-area check and the clamp against the size of the quests list stay as they are, but both still need a look against the scrolled index. The clamp works on the absolute index after the fix.

To test it, fill ten quests and scroll down to the last one with the DOWN key, so the rows shown begin at the third. A tap on the first visible row should give selectedRow 2 and cursorOffset 0. A second tap on that row should open quest 2. An earlier detail test should also close its dialog so that it does not leak into this one.